The view-model methods that the order screen calls have names that don't match what they do. observeFailed hands back the address loading flag, observeSaving the address error, loadFilter posts an address to the cart, and applyChange creates an address. Anyone reading CommandDescriptionActivity has to look in the view model to see what each call means. The methods should be named after the data and action they wrap, with no change in behaviour.

At present the order screen shows a progress dialog. It is driven by commandViewModel.observeFailed(), which in the view model writes a log line and returns repository.getAddressLoading(). Errors come through observeSaving(), which returns getAddressError(). The cart request goes through loadFilter(AddressRequest), whose parameter is oddly named cartId even though it is the whole request. Once the response arrives, applyChange(orderDetails) forwards to repository.createAddress. The names have no link to the repository calls, so a comment in the view model has to map Busy/Saving/Loading and Syncing/Failed/Empty onto the products, address and command flags. The comments in the activity repeat that confusion.

I'm renaming at the view-model level rather than adding more comments, because the repository already uses clear names and the view model should match them. The method names here become observeAddressLoading, observeAddressError, addAddressToCart and createAddress. Every other caller of the old names in the project needs the same update. The other view models are getting the same treatment, and the forum screen's calls change along with it. The lambda parameter isFailed and the comments that still mention observeFailed and applyChange probably need a look too. Behaviour must not change: the dialog shows while loading is true, and createAddress still runs after finish(). A test should check that each renamed method returns the same repository LiveData as before.